When a work item fails or is cancelled, its recorded progress is inflated. getProgress() returns a percentage, but that percentage is stored back as raw progress, so with maxProgress 10 and progress 4 the stored value becomes 40. A failed or cancelled work should report the progress it had actually reached.

In AbstractWork's failure paths, meaning the error-code exception handler, the runtime-failure handler and the final "Work has failed." branch, the code calls setStatus(getProgress(), ...). As the existing comment says, getProgress() returns a percentage scaled by maxProgress. setStatus treats its first argument as raw progress. So every failure multiplies the value once more: with maxProgress 10 and progress 4 it stores 40, which later reads back as 400 percent. ImportSoftwareCatalogWork.cancelWork has the same round trip.

The fix is to pass the raw progress field in all four places, keeping getProgress() only for reading. Converting the percentage back in setStatus would undo the inflation but would be lossy and confusing. The calls stay inside the existing synchronized blocks, so progress is read under the same lock. A test should fail a work with maxProgress 10 at progress 4 and check that getProgress() still reports the same value it did before the failure. It should do the same for cancellation. Other subclasses that call setStatus(getProgress(), …) probably need the same look.